The SBP refill presenter no longer builds against the updated shared models. The payment-info mapper now exposes its conversion under the common converter name, and a payment purpose's title can be null. It needs to compile again, and a purpose without a title should show an empty payment reason instead of failing.

Right now RefillBySbpPresenter loads payment info from sbpRepository.getPaymentsInfo() and maps each result with paymentInfoMapper.map before passing the SbpPaymentInfo to updatePaymentInfo. When a purpose is selected, it sets the agreement-field visibility from the LOAN_AGREEMENT_PURPOSE check and then passes selectedPurpose.title directly to setPaymentReasonText. The mappers across the project are being moved to the converter style with a convert method, and model fields are becoming nullable Kotlin properties. That leaves both call sites broken: map is probably no longer the mapper's method name, and title is probably now a nullable String, while setPaymentReasonText expects a non-null one.

I'll call convert to match the other mappers. For the title I'll use orEmpty() at the call site. A non-null assertion would crash when a purpose has no title, and changing the view contract could affect other callers. This matches the orEmpty pattern used elsewhere in the migration. A test should confirm that a purpose with a null title sets an empty reason text and still clears the purpose error. It should also confirm that the loan-agreement visibility stays tied to the server code.